The encryption entry in the main screen's overflow menu is labelled once and then goes stale. After encryption is switched on or off, it can still offer the wrong action. The label should match whether an encryption key is currently stored every time the menu opens.

Today `onCreateOptionsMenu` picks the title for `R.id.menu_encryption` by checking `PushService.getEncryptKey(this) == null`. If there is no key it shows `menu_encryption_on`, otherwise `menu_encryption_off`. The options menu is normally built once and reused, so that check runs only when the menu is first built. Storing or clearing the key afterwards leaves the old label in place. I could call an invalidate after each toggle instead, but the key may be changed from other places besides this menu, and each of them would have to remember to do it. Deciding the title in `onPrepareOptionsMenu`, which runs each time the menu is shown, avoids that.

So `onCreateOptionsMenu` just adds the item with a default `menu_encryption_on` title. `onPrepareOptionsMenu` then has to find the item by id, guard against it being null, apply the same key-is-null condition to choose the title, and keep the usual super call and return. A test should store a key, open the menu and expect the "off" label, then clear the key, reopen the menu and expect the "on" label, without the activity being recreated in between.